The playlist manager service spells out fully qualified type names inline, such as android.support.v4.content.LocalBroadcastManager and android.content.SharedPreferences.Editor, even where the type is already imported or easy to import. This clutters the code and makes it harder to read. Use the short type names consistently, with no change in behaviour.

The service already imports android.content.SharedPreferences, yet the preference-writing code declares its editor as android.content.SharedPreferences.Editor. The broadcastManager field and its assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager. None of this changes what the compiled code does. It only adds noise, and it makes these declarations look different from the rest of the file. A sibling playlist manager class has the same fully qualified editor declaration, so I am tidying that one too for consistency.

My fix is to add a single import for LocalBroadcastManager and to use SharedPreferences.Editor through the existing import. I prefer that to a wildcard import or to leaving mixed styles. First I need to confirm that no other class named LocalBroadcastManager or Editor is already imported, so that the short names cannot become ambiguous. Behaviour stays identical: the same preferences file, the same putString call, and the same getInstance(this) in onCreate. There is no new logic for a test to cover. A clean compile, plus the existing tests of status persistence and broadcasts still passing, is enough.